On the main screen, the hotel logo is sometimes missing after launch. The logo is loaded when the screen resumes, but the logo's address comes from the session, which is still loading at that point, so the image view often stays blank until the user leaves and comes back. The logo should appear as soon as the session finishes loading, whether or not a guest user is available. It should also keep refreshing on resume, without leaking callbacks once the activity is destroyed.

Right now MainIceActivity loads the logo in onResume by passing HotelInformation.getInstance().logo to IceImageManager. In onCreate it calls Session.load(), which probably runs in the background. On a fresh start, onResume runs before the session data arrives, so the logo value is probably empty or stale. Nothing loads it again later, so the view stays blank until the next resume.

The fix is to react to the session itself. I'll register an OnSessionUpdatedListener with Session before calling load(), so a quick callback can't slip by unseen. Both onSessionUpdated and onGuestUserUnavailable should trigger a reload. Hotel information may still be usable in either case, and reloading is harmless if the value is unchanged. I'll also call it whatever the success flag says, since a failed update might still leave an earlier logo that is valid. The callbacks may arrive off the main thread, so each one goes through runOnUiThread before touching the ImageView. To avoid repeating the load call, I'll pull it into a loadHotelLogo helper and use it in onResume too. Polling or delaying the load in onResume would be fragile, so the callback approach is better.

The listener is an object that holds a reference to the activity, so onDestroy must call Session.removeOnSessionUpdatedListener. Without that, the activity leaks and callbacks could touch a dead view. I still need to confirm that Session's listener collection supports removal and copes with removal during dispatch. A test should check that the logo loads after the session update arrives, that it also loads on the guest-unavailable callback, and that no callback reaches the activity after destroy.